Several classes call utility helpers through names like r.a, f.a and t.b. Nobody can tell from those names that they turn dp into pixels or look up colours and strings. We want the readable, documented helper names used instead, with the same on-screen sizes, colours and texts.

In DividerDecoration, the paint setup turns sizeDp, startPaddingDp and endPaddingDp into pixel values for dividerSize, offsetStart and offsetEnd by calling r.a. Only the dp-named arguments hint that this is a density conversion. I will switch the import and those three calls to SizeUtils.dp2px, which states the intent directly. I could instead compute the pixels from the context's display metrics, since a context is already at hand for the colour lookup. But every other caller in the project goes through the same utility library, so one named helper keeps sizing consistent everywhere.

The same rename is needed in the other places that use the short forms. Those are f.a for ColorUtils.getColor, t.b for StringUtils.getString, r.a in the Kotlin fragments, the picker config and the sampling presenter, and the e and j imports in that presenter. I still need to check that dp2px returns the same int with the same rounding as the current call. A test should pin dividerSize and both offsets to the expected pixel values at a fixed density. It should also confirm that divider is still cleared afterwards.